The tag search load-more listener still maps errors through an unclear shared helper, `androidx.room.d_2.j`, and imports the page type from `entity.PageResult`. Neighbouring tag search code is moving to readable error handling and the `app.model.Pagination` type. This listener should match, so a failed next-page fetch still publishes a plain error resource.

Today `TagLoadMoreListener` builds its next-page resource, turning a negative `next` into a `NoMore` resource, and recovers from failure with `onErrorReturn(androidx.room.d_2.j)`. I can't tell from the name what that mapper produces. The sibling `TagSearchViewModel` is dropping the same kind of opaque mapper and its `ResourceErrorMappers` import for an inline `Resource(ResourceState.Error(it))`. It also moves to `app.model.Pagination` aliased as `PageResult`. I want this listener to behave the same way, so that `moreResults` gets a consistent error resource.

I keep the `PageResult` alias on the import so the rest of the file needs no renaming. I write the lambda against the existing `ResourceState` alias for `event.LoadState`. I have to check that `Pagination` exposes the same members the listener reads, such as the next-page value. A test should check three things. A failing source emits a `Resource` whose state is `Error` with the original throwable. A negative `next` still yields `NoMore`. The error reaches `moreResults` through `doOnSuccess`.